When a multipart upload carries more file parts than there are pending content entries in the content list, the extra files have nowhere to go and are lost or break reading. Upload failures are also only logged, so the request looks successful. Extra files should become new entries, and read errors should reach the caller.

Right now, when a file field's type is the list holder, the reader makes sure a ContenidoListTran with a LinkedList exists. It then walks getContenidos() looking for the first ContenidoTran with no id and no content. If every entry is already filled, or the list is empty, contenidoTran stays null, and later use of it probably fails or drops the file. I want that case to append a fresh ContenidoTran to the list and use it. That is simpler than asking the client to send placeholder entries that match the number of files. It also covers an empty list that was just created.

The catch for FileUploadException, IllegalArgumentException and IllegalAccessException only logs at SEVERE and carries on, so the caller gets a half-filled object. I am adding a sneaky throw of Ex with the message "No se pudo leer el contenido enviado", which wraps the cause. I still need to check how Ex gets mapped into a response. Tests should cover three things: a list with no entries plus N files gives N entries; existing unfilled entries still get filled first; and a forced upload error comes back to the caller as an exception.